When a smart form date is formatted with toUniversalTime set, the output is labelled as UTC ("…Z") but it is really the device's local time, so the value is wrong by the device's offset. Culture names such as "en-GB" also resolve to the wrong locale, which breaks culture-specific formatting and parsing. Dates should come out right on any device, in any culture.

When toUniversalTime is true, the formatter switches to the "yyyy-MM-dd HH:mm:ss" pattern, and the code then appends a UTC marker, going by the "2020-05-29 00:00:00Z" comment. But the SimpleDateFormat keeps the default time zone, so the wall-clock digits are local time labelled as UTC. A second problem is that the formatter, and DateFormat.getDateInstance in parseDate, build the locale with Locale(cultureName). That treats a tag like "en-GB" as one odd language code, not language plus region, so region-specific short date patterns never apply.

My fix is to set the formatter's timeZone to UTC only when toUniversalTime is true, so the non-UTC path keeps local time as it does now. I also switch both call sites to Locale.forLanguageTag, which handles hyphenated tags. Underscore forms like "en_GB" would not parse as tags, so the callers' format probably needs a look. Tests should check that UTC output is the same under different default time zones, and that "en-GB" versus "en-US" gives day-first versus month-first short-date parsing.